The location picker is opened from several places, including the forest/peat area details screen, with a bare integer as its mode: 0 to plot a new area, 1 to view one read-only, and 2 to edit an existing one. Nothing at the call sites says which number means what, so each reader has to work out the meaning from context, and a wrong digit would quietly open the wrong mode. I want every launch to say plainly which mode it is asking for, with behaviour unchanged, so these flows are easier to review and harder to get wrong.

This screen starts `NewSelectLocationActivity.newActivity` from two places. The mark-forest-area button passes mode 0 with a null location list and expects a result under `REQUEST_UPDATE_MAP`. The edit-location path depends on the shared status. When the status is neither 3 nor 4, a dialog offers edit, which passes 2 with `surveyLocationList`, and replot, which passes 0 with null. Both of those expect a result. When the status is 3 or 4, the screen uses a plain `startActivity` with mode 1, which means view-only with no result. The request code is already named here, but the mode is not. The same literals appear in `MapboxUtil` and the photo pager adapter, and the debug log text in `MapboxUtil` already calls them STATUS_NEW, STATUS_VIEW and STATUS_EDIT.

I'll give those names real homes as `STATUS_NEW`, `STATUS_VIEW` and `STATUS_EDIT` int constants on `NewSelectLocationActivity`, with values 0, 1 and 2, and use them at every call site. I'm choosing int constants over an enum because `newActivity` takes an int in both overloads, the list-based one and the lat/lng one used by the photo pager. Changing the parameter type would spread into intent extras and however the activity reads its mode, which is more churn than this cleanup needs. While I'm in the sibling files, I'll also replace the bare request codes 100, 102, 104 and 300 with the host activities' named constants, so both kinds of magic number go together.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, and the 0 versus 2 choice between replot and edit must stay exactly as it is. I still need to check that `NewSelectLocationActivity` compares against the same constants internally instead of its own literals. A test should pin the three values and confirm that the intent built for each branch here carries the expected mode and list, with null for new and replot.